The round avatar/icon frame used across the contact list, favorites, call log, settings and the two contact-detail screens is called CircleIconView. That name hides what the widget actually draws, a pair of arcs, and makes the gauge package harder to follow. Give the widget a name that says what it draws, and keep every screen looking and behaving the same.

Today every screen builds the icon frame the same way. It constructs CircleIconView with a context, equal width and height (a percentage of row height, item width or screen height), and a theme or profile color, then sets RelativeLayout or LinearLayout params on it. ContactListAdapter does this for its right-aligned icon at 25% of item width. Its ContactViewHolder Javadoc notes that the child-order casts depend on the widget extending RelativeLayout. The rename has to keep that parent class and the four-argument constructor so those casts and layout params still work.

I'm renaming rather than adding a new type and keeping CircleIconView as an alias, because a second name would leave the same confusion in place. That means every import and construction site changes: ContactListAdapter, FavoritesAdapter, CallLogAdapter, SettingsAdapter, ContactDetailsActivity and RecentContactDetailsActivity. The Javadoc and inline comments that mention the old name change too, and the class file in app.gauge needs renaming. I should also grep for any other references, such as in other files or reflection, that still use the old name. The change is mechanical, so the checks are a clean build and existing rows still finding the icon view by child index without a ClassCastException.